The DSD-to-WAV conversion gives wrong results in three cases. Two different DSD files with the same name in different folders share one cached WAV, so the second track plays the first one's audio. A DSF opened through a content URI whose stream returns data in small pieces should convert to exactly the same WAV as one read in a single go. A request that arrives while the same file is still being converted should get the finished WAV, not the part written so far. Each case plays the wrong or truncated audio, so each needs a test.

The existing tests in DsdToPcmModuleTest call convertDsfToWav, convertDsdiffToWav and checkDsdCache on files in a temporary folder. They check the format errors and that a non-DSD file reports as not cached. Nothing covers where the cached WAV is keyed, how a content stream is read, or what happens when two requests for one file overlap. Those are the three places where I suspect the module goes wrong. The module code still needs a close look to confirm each one.

First, the cache. If the output name comes only from the input's file name, then a/sine and b/sine map to one WAV. The second conversion then reports cached and hands back the first file's audio. The key has to come from the whole source identity, the full path or URI, and not from the base name. The test writes a DSF into one folder and a DSDIFF into another, both named "sine". It converts both and asserts that the second is not cached and that the two resolved paths differ. Using two different formats also stops the check from passing by luck because the content happens to be equal.

Second, content URIs. Those go through the Java decoder, which produces 44.1 kHz 16-bit output. An InputStream is free to return fewer bytes than asked for. If the decoder treats one read as filling its buffer, a provider that trickles data corrupts or shortens the output. I could make the reading loop until each buffer is full, or read the whole header block at once. Either way, the test should compare the output against the same bytes served whole, not against a fixed checksum. I register two Robolectric content-resolver suppliers on the same DSF bytes. One is plain and one caps every read at 1000 bytes. I assert that the plain result is 44 + SAMPLES / 16 bytes long and that the two results are byte-for-byte equal.

Third, concurrency. If the module checks "does the output file exist" as its cache test, a second caller arriving mid-conversion sees a partial WAV and returns it. The fix is probably one of two things: write to a temporary name and rename once done, or have later callers wait on the conversion already in flight. Writing the final name directly and hoping nobody looks is not good enough. The test has to hold the first conversion open at a known point. The supplier counts how many streams it has opened. The first stream it hands out blocks once it has read 92 bytes, past the headers, signals a latch, and waits for a release latch. Every later open gets a plain stream.

I start the first conversion through the React instance manager's call with a no-op callback so that it runs without blocking the test. I wait up to 20 seconds for the first stream to reach its hold point. Then I schedule the release two seconds later on a single-thread executor and issue the second request through console.call. That request must come back with a file of the full 44 + SAMPLES / 16 bytes. If the module returned early, the length would be short.

A shared helper, convertedFrom, calls DsdToPcmModule.convertDsfToWav on a URI and reads back the resolved file. Both content-URI tests use it. The new imports cover assertArrayEquals, assertFalse, assertNotEquals, shadowOf, NavigationApplication, the stream classes and the concurrency utilities. DspEngineTest and AudioEffectsTest change alongside this, but they do not affect these tests.